The OIDC client configuration in the client factory no longer matches the config constructor. The endpoint parameter has probably been renamed, and the timeout and extra-config parameters are gone. Sign-in must keep working, and requests to the identity server must still give up after 10 seconds.

Today `RealOidcClientFactory` builds `OpenIdConnectClientConfig` with the discovery URI, client id, scope, S256 PKCE and the redirect URI. It also passes `authorizationEndpoint = null`, `defaultTimeoutSeconds = 10` and `_additionalConfig = null`. The constructor now probably takes `endpoints` in place of `authorizationEndpoint` and accepts neither the timeout nor the additional config. I still need to confirm that against the dependency. Passing `endpoints = null` keeps the same behaviour, with endpoints resolved from the discovery document. Dropping `_additionalConfig` loses nothing, because it was null.

The timeout cannot just be dropped, or a hung identity server would stall sign-in indefinitely. `create` already builds a fresh `HttpClient` for each call, so I install Ktor's `HttpTimeout` there with `requestTimeoutMillis = 10_000`. That bounds the whole request, which I take to be the closest match to the old per-request default; connect or socket timeouts alone would not be. A test should check that a discovery or token call to a server that never answers fails with a timeout instead of hanging.